Many ApiRequests methods are named after the wrong operation. queryMemberTotal fetches member statistics, getQrCodeAct creates a QR code, and getPosterUrl loads client groups. Readers and callers are misled. Each method's name should say what the request actually does, with every caller updated to match.

In queryStatisInfo, this fragment calls ApiRequests.queryMemberTotal with five values. The first is the member id. The second is the member id again for a store manager, otherwise 0. The third is the org id for a clerk or store manager, otherwise an empty string. Then come the begin and end dates. The method actually returns the statistics the fragment shows, so "queryMemberTotal" reads like a different endpoint. The same mismatch runs through the API class: getStoreInfo sets the member's org, startCloudCall and getLocalRedeemGifts are misnamed too, and there are others.

I am renaming the method rather than wrapping it. Wrapping would leave two names for one request, and the confusion would continue. The arguments and the callback stay exactly as they are, so this is a pure rename at the call site. The method declaration in ApiRequests has to change with it, as do all other callers, some of which are in files I have not checked yet. The build should fail on any caller I miss. A useful test confirms the request still carries the same five values for each account role.